When the user taps Cancel on these command dialogs, the handler assumes the hosting context is a CyvoZoBaseActivity and crashes with a ClassCastException if it is anything else. Cancel should accept any context and dismiss cleanly, closing the screen only when it is a live-push activity.

In both onLeftClick handlers in InkeCommandDialogs, the code unconditionally casts context to CyvoZoBaseActivity and then checks whether it is a LivePushActivity before calling finish(). The only real use of the cast is that instanceof check. If the dialog is shown from a plain Context, a different Activity, or a wrapped context, the cast throws before the check ever runs. The first handler even has a comment saying the dialog expects a CyvoZoBaseActivity, which states that limit outright.

I'll guard the cast with an instanceof test and fall back to null. A null activity fails the LivePushActivity check, so finish() is simply skipped. I could drop the local and test context directly, but keeping the variable changes less, and any later lines in these handlers that may use activity still need a look for null handling. I'll reword the comment to match. A test should show Cancel from a non-CyvoZoBaseActivity context no longer throws, and that a LivePushActivity is still finished.